After the Sent challenges screen is left and reopened, its list stops refreshing on its own every 10 seconds, so new challenge states go unnoticed. Also, cancelling a challenge can fail silently. The list should keep refreshing after a resume, and the user should be told when cancelling fails.

In SentFragment, onResume calls fetchNotifications and tracks the screen view. It never restarts the periodic ticker, but onPause probably removes mTicker from mHandler. After one pause and resume the 10-second refresh therefore stays dead and the list only updates once. The fix is to post mTicker again with a 10000 ms delay in onResume. I call removeCallbacks first so that a resume never schedules a second copy of the ticker. Without that, a resume that isn't preceded by a pause, or an already-pending post, would make the list refresh twice as often. I'd rather do this than move the scheduling into onCreate, because onPause already cancels the ticker and the restart belongs next to it.

The cancel request's ErrorListener is currently empty, so a network failure just leaves the challenge in place with no feedback. I show a toast, "Error cancelling challenge!", through Utils.showToast with the fragment's context. ReceivedFragment has the same two gaps and gets the same treatment. A test should pause and resume the fragment and check that exactly one ticker fires after about 10 seconds. It should also force a Volley error on cancel and check that the toast appears.